In the ID card scanner screen, the document-type field is named `actType` while it is actually a plain TextView bound to `R.id.txt_type`. The misleading name hints at an autocomplete or other widget. The field should carry a name that matches its view ID and type, so the code reads honestly.

Right now `ScannerIdCardActivity` declares `actType` next to `actNation`, both as TextView, and in onCreate assigns `actType` from `findViewById(R.id.txt_type)`. The "act" prefix matches `actNation`, which is bound to `R.id.act_nation`, but for the type field it clashes with the `txt_type` ID. Anyone reading later code that touches `actType` could reasonably expect a different widget. Renaming the field to `txtType` lines it up with its ID and its TextView type. I keep `actNation` as is, because its name already matches its own ID.

The field is private to this class, so the rename stays within this file. I still need to update every use of `actType` further down the activity, such as where scan results from `ReadCardInfo` are written into it, or it won't compile. Behaviour is unchanged, so compiling cleanly and seeing the type text filled in as before is enough of a check.